The generated DI factories import Provider and ProviderUtils from several different, inconsistent packages. Because of this the factories don't line up with one shared provider setup. Every factory should use the standard javax.inject.Provider and the single shared ProviderUtils helper, so the modules compile and behave uniformly.

Right now this factory, GooglePayModule_ProvideGooglePayOrderPaymentRepositoryFactory, imports Provider from inject and ProviderUtils from util. It wraps the module's provideGooglePayOrderPaymentRepository(holder, authHolder) result in ProviderUtils.checkNotNull. Sibling factories use other packages for the same two types, such as providers or im and mk. There is no single source for them. I'm moving every factory onto javax.inject.Provider and app.di.providers.ProviderUtils. Its non-null check is called requireNonNullObject, so each checkNotNull call switches to that name.

Leaving the old per-package helpers alive would keep the split going, so I'll update every factory the same way rather than add shims. The null-rejecting behaviour should stay the same, but I still need to check that requireNonNullObject really throws on null the way checkNotNull did. Some Javadoc, such as NavigationModule's, still mentions checkNotNull, so I'll look for stale references. A test should check that a module returning null makes the static provide method fail, and that a non-null result comes back unchanged.